When a wire-survey front or back point is measured more than once, its height is shifted again on every result. The point's Z keeps drifting by the difference between the station's target height and the point's own. The adjustment should happen exactly once, so repeated measurements leave Z correct.

In the wire angle fragment, every distance result for the front or back point recomputes Z as the stored Z minus the point's target height plus the station's target height, then writes it back. Since it starts from the already-adjusted Z, a second or third measurement of the same point shifts it again. With Z 10.0, point target height 1.5 and station target height 1.2, the first result gives 9.7 and the next gives 9.4. The point bean has no way to tell whether its Z has already been adjusted.

I'll give WirePointBean a heightShifted boolean, false by default, with a getter and setter next to `available`. The fragment checks it and sets it after the first shift. I could instead keep the original Z and always recompute from it, but that means a second height field and more state to keep in sync. A flag is smaller. If a point's Z or target height is later re-entered, the flag probably needs resetting, and that still needs a look. A test should pin down that a repeated measurement leaves 9.7 in place.